EventBus events across the app are posted with bare integer IDs like 10049 or 10028, which makes it hard to tell what a poster means or to find its subscribers. The short-video delete success event and the other posts should use named IDs instead.

In ShortVideoListModel, after a successful delete, the code takes selectedNum from shortVideoListPresenter.getCurrentSelectedNum() when not everything is deleted. It then posts a VivaApplicationEvent<Integer> with the literal 10049 and the negated count, and shows the "删除成功" toast. The number says nothing about intent, and subscribers probably match on the same literal somewhere else. That makes the pairing fragile and hard to search. Other posters use the same pattern: 10028 for token failure, 10010, 10012 and others.

I'll refer to the ID through the shared VivaEventID holder as DELETE_SHORT_VIDEO_SUCCESS and import it. I'm not inventing a per-class constant, so posters and subscribers use one name. The value must stay 10049 so existing subscribers still match. The payload, including the negative sign, stays as it is. Subscribers that compare against the literal still need a look and should switch to the name too. A test should check that a successful delete posts an event whose ID equals 10049 and whose payload is minus the selected count.